The suspend-state holder classes, such as LongSnapContinuation, extend a local InterceptingContinuation and take a local Continuation2. That keeps them apart from the Kotlin coroutine machinery. They should be real kotlin.coroutines continuations, so they can pass through suspend calls and resume the way ordinary coroutine frames do.

LongSnapContinuation keeps a snapping fling's state between suspensions: the resumed result, the label, the spilled ScrollScope and SnapFlingBehavior, and the owning behavior. Today it extends InterceptingContinuation, and its constructor takes a Continuation2 that it passes to super. The library code it works with, such as SnapFlingBehavior, probably expects the standard kotlin.coroutines.Continuation, so the local pair looks like a parallel hierarchy that has to be bridged. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides completion tracking and interception, and to accept a plain Continuation. I'm not wrapping or adapting the local types, because that would keep two hierarchies alive.

The same swap has to happen in every sibling class: ScrollByContinuation, TimeoutOrNullContinuation, PagingLoadContinuation, FlowCollectContinuation, ZoomGestureScope and the rest. Their fields stay as they are. Each invokeSuspend still needs a look to confirm it matches ContinuationImpl's contract. Callers that build these objects from a Continuation2 need updating too. After that, InterceptingContinuation and Continuation2 may have no users left, which is worth checking. A test should suspend and resume a snap fling and confirm the result and label round-trip.